The works test stops once the video dialog shows the viewer following the author. It never checks the report path from that dialog. That path runs from the more button, to the Report entry, to the window listing reasons, to picking a reason, to the request reaching the server and the success toast. A regression there, such as the reasons window opening with no width or a tap on a reason sending nothing, would go unnoticed. The test should walk this path the way a user's finger does and confirm each step.

The test in UserWorkTest opens a user's works and plays one in the video dialog. It waits for the signed-in viewer to follow user 10002 and asserts the dialog is still showing. I want to continue from that point in the same open dialog rather than set up a new scenario, because the report entry lives behind that dialog's kk_more button. I use AppStart.tapOnScreen instead of performClick so a view that has no size or no on-screen position fails the test. The reasons window "opens with a width" is exactly the kind of thing only a real screen tap would expose. To find the Report entry I search the latest dialog's decor view for the text of kk_room_member_report. After idling, I take the new latest dialog as the reasons window.

For the reasons window, I assert that its collected texts start with kk_report_tip followed by " | ". That ties the check to the right window and confirms the tip renders first, and I pass the texts as the failure message. I then tap "Abuse". I probably need to check that this reason string matches what the server fixture or the resources give. I expect the request log to contain a /profileSecurity/report/newCommitReport call with result 0, and ShadowToast to have shown kk_report_room_success. The test needs two new imports, View and ShadowToast.